The profile settings screen keeps its avatar view in a field typed as a plain `View`, so every place that sets the picture has to cast it to `ImageView`. The image-decoding helper that downscales a picked photo also uses opaque option names (`o`, `o2`) that hide which options object only measures bounds and which one actually decodes. This is a readability and maintenance cleanup: the avatar field should carry its real type, and the decoding code should say what each options object is for. Behaviour must stay exactly the same.

Right now `img` in SettingsProfileFragment is declared as a `View` and assigned straight from `container.findViewById(R.id.img)`. It only gets an `OnClickListener` in its own right. Both places that set the avatar, the `model.profileImage()` check during setup and the spot after the bitmap is saved to `avatarimg.png`, cast it with `((ImageView)img)`. The casts are noise, and they spread the assumption that the view is an ImageView across the file. I'll declare the field as `ImageView` and cast once, where it is looked up. Then both setters call `setImageDrawable` directly. `setOnClickListener` is still there on `ImageView`, so the click handling doesn't change.

An edge case: if the layout's `R.id.img` were ever not an ImageView, the failure would move from the first image set to the `findViewById` line. The existing casts already assume an ImageView, so this only makes the failure show up earlier and in one place. I'd still check the layout to confirm it. I'm keeping the explicit cast rather than depending on a generic `findViewById`, since I'm not sure which API level or SDK the project builds against.

In `decodeUri`, the first options object has `inJustDecodeBounds` set and only serves to read `outWidth` and `outHeight`. The second carries `inSampleSize = scale` and does the real decode. Renaming them to `bounds` and `options` makes that split obvious next to the existing comment. The halving loop, `REQUIRED_SIZE` of 350, the two `openInputStream` calls, and the `try/finally` that closes the second stream all stay as they are. I'm not restructuring the stream handling here, because this change is meant to be purely about naming and typing.

Nothing outside this file should need to change, since `img` is private and the locals are method-scoped. A test doesn't need to cover new behaviour. It should pin down that the saved or existing profile image still appears in the avatar view, and that `decodeUri` still produces the same sample size for a given input size. For example, a large image should come back downscaled by the same power of two as before.